Several Robolectric UI tests connect the app to the simulated watch by copying the same BluetoothHelper/BleScanMessage call, sometimes followed by a main-looper idle. The copies drift apart. Each test should connect to the watch the same way, through one shared test helper, so future changes touch one place.

In UnitSetActivityTest, distanceChangeIsSentAndKept turns the shadow Bluetooth adapter on, resets SimulatedWatch, and then calls BluetoothHelper.getInstance().connectDevice with the remote device for watch.address and a fresh BleScanMessage, followed by an idle of the main looper. The same two-line pattern is also in FilesFragmentTest, ClockListActivityTest, AlbumManagerFragmentTest and DeviceFragmentTest. UpgradeFragmentTest already wraps it in a private connect method. Some copies idle the looper and some call a local idle() instead, so the pattern has begun to drift.

AppRun already holds the shared helpers such as open, launch and disconnect, so a static connect(SimulatedWatch) belongs there. It pairs with AppRun.disconnect and I think it should do the looper idle itself. The extra idle() calls that some tests make afterward stay harmless. This test can then drop its BluetoothHelper and BleScanMessage imports. What the test checks does not change: after connecting, the distance unit change reaches the watch and persists.